View binders such as Last24BallsViewBinder find their child views through a helper whose name, e_2.l in package b0, says nothing about what it does. That makes the binding code hard to read and maintain. Each lookup should go through a clearly named shared utility.

Right now the binder inflates its layout and casts the root to ConstraintLayout. It then fetches the RecyclerView with e_2.l(inflate, R.id.last_24_balls_rv). If the result isn't null, it builds a RecyclerBinding. Otherwise it throws an exception naming last_24_balls_rv. The lookup itself is fine. The trouble is that nothing about e_2.l tells a reader it is a child-view lookup, and the same unclear call is spread across many view holders.

I'll point this binder at ComparisonUtils.findChildViewById and swap the b0.e_2 import for util.ComparisonUtils. The null check and the exception path stay exactly as they are. The helper has to keep e_2.l's contract of returning null when the id is missing, or those checks stop meaning anything. Other binders (MatchInfoViewHolder, SeriesSquadViewHolder, SeriesListViewHolder, FenroRioViewHolder) get the same call swap. Any other callers of e_2.l still need a look. A test should inflate the layout and check two things: the RecyclerView is bound, and a missing id still takes the null path.